Several shared fields in AppConstants have names that mislead. messageStore holds the chat-user list helper, userStore holds blocked users, chatListImageKey is a preferences file name rather than a key, and imageBaseUrl is used as the XMPP service domain. The names should say what the fields hold, so callers stop reaching for the wrong one.

Right now AppConstants exposes messageStore, which is a UserDbHelper. BackGroundService.storeMessage saves users into it, and tests read the chat list back through getAllUsers. userStore is a BlockedUserDb, and ChatActivity asks it isBlocked. This is confusing next to ChatActivity's own userStore field, which holds a FavouriteUserStore. chatListImageKey is handed to ComplexPreferences as the preferences name, and imageBaseUrl is passed as the service name to ConnectionConfiguration and appended after "@" in JIDs. Nothing about image URLs applies there. baseUrl sits beside it with the same value.

I'm renaming the fields to chatUserStore, blockedUserStore, chatListImagePreferenceName, xmppHost and xmppDomain. The values stay the same, so stored preferences and JIDs don't change. Every reference has to follow: BackGroundService, ChatActivity, and the fixtures that reset the stores to null in setUp. The old baseUrl probably has other callers too, and each needs a look to confirm it means the host. No behaviour changes, so the existing chat, home and call tests should still pass and serve as the check.